The painting and sizing code for buttons, text boxes and other scene items uses misleading names. Methods that draw a button or a text box are called things like "dispatch", "removeListener", "addListener" and "registerWith". Methods that return a preferred size are called "getRenderer" or "createPainter". Their doc comments describe event registration that never happens. Anyone reading or extending the UI is misled about what these methods do. The names and comments should say plainly what each method does: paint a widget, paint its caret, or measure it. Behaviour must not change.

In LayoutManager, `dispatch(Graphics, Button)` draws a button and `measure(Button)` sizes one. `removeListener` draws a text box's frame and lines. `addListener` draws the caret of a T9TextBox. The two `measureWidget` overloads size a text box for one line or for all its pages. Callers compound the confusion. SceneItem's abstract paint hook is `registerWith` and its size hook is `getRenderer`. TextBoxBase forwards these to `registerListener` and `createPainter`. Its empty `handleEvent(Graphics)` is really a paint-overlay hook. T9TextBox's javadoc even documents a nonexistent `@param e` event type.

I'm renaming throughout rather than adding well-named wrappers next to the old methods. Keeping both sets would leave the misleading names reachable and double the surface. In LayoutManager the new names are `paintButton`, `measureButton`, `paintTextBox`, `paintCaret` and `measureTextBox` (both overloads). SceneItem's hooks become `paint` and `getPreferredSize`. In TextBoxBase the names become `paintBox`, `measureBox` and `paintOverlay`. Every override has to move too: Button, HeaderBar, SymbolList and T9TextBox. SymbolGrid calls `getPreferredSize()` on each item.

The tricky spot is Screen. It already has a package-private `paint(Graphics)` that lays out, fills the background, and then calls the inherited `registerWith`. Once SymbolList's method is called `paint`, Screen's method becomes an override. It must be public to satisfy SymbolList's public `paint`, and it must call `super.paint` to avoid recursing forever. Other subclasses and callers outside these files still need a grep, and so do javadoc links such as Button's `{@link LayoutManager#measure...}`.

Tests should pin down the following:
- A Screen paint still fills the background and then paints every child exactly once.
- Button and text box sizes are unchanged.
- The caret is drawn only when blink is on, the box has focus and it is active.